The tenpay amount-selection payment screen is hard to read and review. Its parameters and locals carry generic numbered names such as paramInt1, paramIntent, localLayoutParams4 and localLabelTextView3. They say nothing about what each value is: a request code, a result intent, the layout params of a particular row or label. The layout code also passes a bare integer where RelativeLayout has a named rule. I want the screen's names to describe their roles, so the code can be reviewed and maintained safely. Behaviour must not change at all: the same layout, the same result handling and the same payment flow.

This screen builds an amount grid, an input row and a confirm button inside a ScrollView. It polls a charge order through ChargeOrderPollThread, and it routes activity results. Nearly every parameter and local is named by its type and a counter. In onActivityResult the checks compare paramInt1 and paramInt2 against 1, 2 and -1, so you have to remember Android's signature order to see that these are the request code and the result code. In createContentView there are seven numbered LayoutParams and three numbered LabelTextViews. Matching each params object to the view it sizes takes careful reading.

I will rename each one after its role. The constructor and overridden callbacks get the conventional Android names: context, requestCode, resultCode, data, newConfig, position, v. Locals are named after what they hold or lay out. requestPayment's argument becomes chargeOrderId, since that is what gets handed to the poll thread. The view tree becomes scrollView, inputArea, inputLabel, inputRow, unitLabel and tipLabel. Each params object is named after its view: scrollParams, gridParams, inputAreaParams, inputRowParams, amountParams, tipParams, buttonParams. buildAmountList's list becomes amounts. The hint string in onResumeView becomes hint, and the title bar params become params.

The one edit beyond renaming is the addRule call on the input row. It currently passes 3, and the existing comment already explains that 3 means BELOW. I will use RelativeLayout.BELOW instead. That constant's value is 3, so the rule is the same and the code states its meaning directly. I am deliberately not touching the other magic numbers: -1 and -2 for layout sizes, gravity 1 and 3, setRequestedOrientation(0), the colour ints and the resource ids. Each of those would need its own value check, and keeping this change narrow keeps it easy to verify. For the same reason I am leaving logic, comments, field names and intent extra keys alone.

The risk in a rename is capture or shadowing. In onActivityResult the new local is called intent, and the incoming result is data. I need to check that no field called intent or data exists, or that the code never meant to reach one from that method. The request intent is read through getRequestIntent(), so a local named intent should not collide with it, but I will confirm that. amounts must not be confused with the amountValues and amountOptions fields. It is only a local in buildAmountList, and that method still reads this.amountOptions explicitly. v in onClick and position in onItemSelected are purely local. The inputRow keeps setting its id from its own hashCode, unchanged.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local. Overridden method signatures keep their types, and Java ignores parameter names when matching overrides, so BaseActView, the OnClickListener contract and the grid's selection callback are unaffected. The extra keys "resultOrderId", "from", "chargetype", "action_request" and "app" stay exactly as they are, which matters for the result page that reads them.

A test should pin down the behaviour a careless rename could break. For request code 1 with result -1, the incoming data is set as this screen's result and the activity finishes. For request code 2 with result -1 and non-null data, a MiActivity intent starts with request code 1 and carries resultOrderId and from copied from data, error false, chargetype TENPAYWAP, the pay-result view and the app entry. Any other pair, or a null data with request code 2, does nothing. buildAmountList returns null for an empty options array and the values in order otherwise. onItemSelected updates selectedIndex and the input text.